Stars in the Kepler-22b sky look wrong. Each star is drawn as a square that always faces along the z axis, so stars off to the east or west, or high overhead, turn thin or vanish edge-on. Every star should look like a square facing the viewer at the centre, wherever it sits in the sky.

Right now each star's four vertices are x ± size and y ± size at one fixed z. Every quad lies in a plane parallel to XY, whatever the star's direction. A star whose direction (dx, dy, dz) points mostly along z looks fine. One pointing along x is seen edge-on, and one near the zenith is badly foreshortened. Color and vertex order can stay the same. Only the corner positions need to change so the quad sits perpendicular to the star's direction.

I build two half-width vectors. The first, u, is horizontal and perpendicular to the direction: (-dz, 0, dx) divided by the horizontal length sqrt(dx² + dz²), then scaled by size. The second, v, is the cross product of the direction with u. That gives a vector perpendicular to both, and it has length size if the direction is unit length, which I should confirm. The corners are then the centre ± u ± v, in the same winding order as before. This is simpler than building a rotation per star, and it fits the existing per-vertex buffer calls. The horizontal length is zero for a star exactly overhead or underfoot, so I need to check whether the star generator can produce such a direction. A test should check that each quad's normal is parallel to its star's direction and that its side lengths match the star's size.